The region-selection lambda in the AfterPay onboarding code casts its captured selected-region state to `MutableValueState<Region>`, an unclear local type. Other state-handling code gets the same cast. These casts should target Compose's standard mutable state type, so that they match what is actually held and stay consistent.

In `AfterPayOnboardingLambda2`, the `else` branch casts `$selectedRegionState` to `MutableValueState<Region>`. The branch stores the chosen region there even when the tracker is null. The problem is the type in that cast. `MutableValueState` is an unclear name, and nothing here ties it to what Compose hands out. Remembered values elsewhere come from `mutableStateOf` and are cast to the same odd type. The fix is to cast to `androidx.compose.runtime.MutableState<Region>` and import it. I'm not introducing a separate wrapper or alias, because the goal is to drop that indirection. Nothing else in this branch changes: the tracker check, the arguments and the stored value stay as they are.

The same swap has to happen everywhere `MutableValueState` appears: handlers, lambdas, and both the Kotlin and Java files. Otherwise the types stop lining up. Once nothing uses `MutableValueState`, it can probably be removed, but I still need to check for remaining uses first. A test should select a region with a null tracker. It should confirm that no tracking happens and that the state's value still becomes the selected region.